Across the app, `getSharedPreferences` is called with the bare integer 0 as its mode. Readers have to know that 0 means private mode, and the same literal shows up in the main screen, the controllers, the views and the tests. The wanted outcome is that every such call names the mode explicitly, with no change in behaviour or in stored data.

In `VPN_Main_Screen`, the "countryprefrencess" file is opened with mode 0 in three places. One read happens at startup, where a null selection leads `selectCountry` to fetch the fastest server through `VpnClient.countries`. Another read picks the country code before `VpnClient.connect`, and `selectCountry` writes the chosen code. All three use the empty-string key. The literal 0 is the value of `MODE_PRIVATE`, so naming it changes only readability. The stored file, keys and values stay exactly as they are.

Inside an `Activity` I can refer to `MODE_PRIVATE` directly, because it is inherited from `Context`. The controller and view classes, and the tests, are not contexts, so there I write `Context.MODE_PRIVATE` and add the import. I also cover the other file, "free.vpn.unblock.proxy.vpnmaster.vpn", in the start activity and the splash listeners, so that no bare 0 is left anywhere. I don't rename the misspelled file name or the empty key, because that would orphan data users already have. The existing tests that read the selection should keep passing with only their mode argument named, which confirms the values still match.